The cached bitmap in ComposeActionLambda's draw path is sometimes reused when it is too small, or reallocated needlessly. The reuse check compares against the cache scope's float size, while new bitmaps are allocated at pathSize. Reuse decisions should be based on the size actually being drawn.

Right now the reuse test unpacks cacheScope.d.d() as two packed floats (high 32 bits for width, low 32 for height) and compares them with imageBitmap.a.width and height. When it decides to reallocate, though, it builds the bitmap from pathSize, reading its high and low halves as integers. The two sizes can differ. If cacheScope's size is no larger than the cached bitmap but pathSize is, a bitmap smaller than the drawing area is reused. The inline comment already notes this mismatch.

I'll compare the same integer halves of pathSize that the allocation uses and drop the cacheScope read. The allocation, the configMatches check and the null checks stay as they are. I'll update the comment to say both the check and the allocation use pathSize. A test should pin down two cases: a cached bitmap smaller than pathSize gets reallocated, and one that is equal or larger with a matching config is reused.